Calling showLeftImageButton with an icon resource shows the left image button and wires its click listener, but never displays the icon passed in. Screens get a blank or stale left button. Separately, the message listener should not crash when no previous user name has been recorded.

In showLeftImageButton, resId is accepted but never used. The method makes leftImageButton visible, sets its listener and hides leftButton, so the button shows whatever image it already had. The fix is to apply resId to leftImageButton with setImageResource before the listener is attached. Visibility, the listener and hiding leftButton stay as they are. A test should call the method with a known drawable and check that leftImageButton shows it, is visible, fires the listener, and that leftButton is gone.

In messageListener.onResult, the first statement calls equals on lastUserName. If that field is null, probably before any user has been recorded, it throws before the what == 4 handling runs. Reversing the call to getUserName().equals(lastUserName) avoids that case. It does not help if getUserName() itself can return null, which still needs a look. The boolean result is also discarded, so the statement has no effect besides the possible exception. That deserves a separate follow-up rather than being treated as intended.